Pack downloads break on Android 10 and later. Both the first download and the retry from the fallback root go to the app's games downloads folder, but newer Android only accepts the standard public folders for that destination, so the downloads don't land where extraction expects them. Downloads and retries should write to the same downloads folder on every supported Android version, so packs can be extracted and installed.

When a download fails, DownloadBroadcastReceiver builds a new DownloadManager.Request from the fallback root and sets its destination with setDestinationInExternalPublicDir("/games/fi.example/downloads/", name). Since Android 10 that call accepts only the standard public folders, so a custom games subfolder won't work there. DownloadActivity has the same problem with its first download. Its downloadsPath comment says that folder must match the request destination and the one BuildingWorker reads from. I'll give the retry an explicit file Uri with setDestinationUri(Uri.fromFile(...)), built from Environment.getExternalStorageDirectory() plus the same "/games/fi.example/downloads/" path and the pack name. That keeps the file's location unchanged, and extraction doesn't need to know anything new. A scoped app directory would move files away from where the worker reads them, so I'm not doing that.

The retry still reuses the same Download row with the new id and leaves the install state as it is. The fix only helps if the initial request in DownloadActivity changes the same way, because both paths must agree. I also want the class doc to say that a zip is marked for extraction and queued after saving. Tests should check that the extract worker finds a pack in that downloads folder and finishes the install, and that a broken file marks it FAILED.